The shelf fragment's banner image loader still uses the old `ParamUtils` Coil helpers and the old banner callback interface. The shelf screen is being moved onto a different library set, so this loader must plug into that library's banner image-loading interface. Banner images should still load by URL into their views as before.

Today `ShelfCollectionFragmentV3$3` implements `ImageLoaderCallback` through `load(Context, Object, ImageView)`. It turns the entry into a URL with `toString`, gets a Coil `ImageLoader` from `ParamUtils.getImageLoader(imageView, "context")`, and passes the request builder, view and loader to `ParamUtils.loadImage`. The rest of the fragment is moving off the `com.base.lib` and `ParamUtils` stack. It now uses `BaseFragment` from `com.common.core.base` and `initView` instead of `setupViews`, and the adapters load covers with Coil directly. So the banner loader needs to implement `ImageLoaderInterface` from `com.shulin.tools.widget.banner`. That interface's method is `displayImage` with the same arguments.

I'll call Coil myself rather than keep a wrapper. `Coil.imageLoader(imageView.getContext())` gives the singleton loader, and `builder.target(imageView).build()` is enqueued on it. This matches how the adapters use Coil's `load`. A null entry still throws on `toString`, as the class comment says. Where the banner is set up, the code probably needs to pass this loader through the new interface; I still need to check that. A test should confirm that `displayImage` enqueues a request for the given URL, targeted at the view.